The composable bodies in StatusIconContent set the layout node's measure policy and composition locals through an opaque helper, I.r_2.N. A reader cannot tell what those lines do. They should call Compose's own node-updater API, so the intent is obvious and the code matches the other content lambdas being cleaned up the same way. Behaviour must stay the same.

In StatusIconContent, both the kind 0 branch and the kind 1 branch emit a layout node. After choosing between creating the node and calling useNode, each branch calls I.r_2.N(composer, p0.i.e, measurePolicy) and then I.r_2.N(composer, p0.i.d, localMap). The code that follows applies the composite key only when inserting or when the remembered value differs. From the argument shape, composer, setter and value, N is probably Compose's Updater.set. I plan to call androidx.compose.runtime.Updater.set directly with the same arguments in both places and add the import.

I am not touching p0.i.e, p0.i.d, p0.h_2 or the j3.h_2.i composite-key call. Their names are unclear, but renaming them would go beyond this cleanup and could shift behaviour. The sibling lambdas (CalendarCardContent, RotaHelpContent, PagerPageLambda, RotaSummaryCardLambda, SafeAreaContent) get the same substitution so the call sites stay consistent. I still need to confirm that Updater.set has a signature matching N's argument order. A test should show that both branches still lay out and that the locals are applied, both on first composition and on recomposition.